In IncidentManagement, the local variable holding the result of controller2.getOccurrence() is called undefinedOccurrence. That name is misleading, because it is simply the current occurrence. It should be renamed so readers understand the finalized-dialog check correctly. Behavior must stay unchanged.

Right now the method disables categoryButton, then fetches controller2.getOccurrence() into a local named undefinedOccurrence. The comment right below says the finalized dialog appears only when the removed id matches the current occurrence. So the variable is not undefined in any sense. It is the current occurrence, possibly null, and the name suggests a state the code never checks. That makes the null check plus the occurrenceId==getId() comparison harder to read than it needs to be.

I'll rename it to plain occurrence. I'm not adding a getter or a helper, because the variable is only used in that one condition. The null guard and the id comparison stay exactly as they are, and so does everything after them, from inflating the dialog layout onward. It's a pure local rename in one method, so nothing else in the project has to change. A test would only need to confirm that the dialog still shows when the ids match and is skipped when getOccurrence() returns null.